MultiActionControl does not compile against the current StyledControl and DI setup. It still imports the DI type from an unclear package, and it overrides highlight getter/setter functions that StyledControl no longer declares. It needs to build again while keeping its highlight behavior: setting highlight reaches every action, and reading it returns the locally stored value.

Right now MultiActionControl overrides setHighlighted and getHighlighted. The setter calls super, pushes the value to each action via action.setHighlighted, and stores it in visible2. The getter returns visible2. StyledControl now exposes isHighlighted as an open Kotlin var, so those method overrides have nothing to override. The import of DI from j.c.a is also out of step with the Kodein import (org.kodein.di.DI) that the sibling controls now use.

The fix is to override the isHighlighted property itself. Its getter returns visible2. Its setter assigns super.isHighlighted, sets isHighlighted on each action, and then stores visible2. I'm keeping visible2 as the backing store, not reading the superclass field, because the doc comment says getHighlighted reports the local value. I'm also keeping the same order of steps. Actions such as AlertControl's WrappedAlert override isHighlighted themselves, so writes should still pass through them. A test should check that setting true or false on the multi-action updates every action and that reading it back returns the same value.